When someone opens an invitation link and the app signs in with a stored password that the server now refuses (for example, because the password was changed), the invitation screen shows nothing at all. The user is left on a dead screen with no explanation. That failure should bring up the server error dialog, which lets the user retry or exit, and the invitation screen should stay open behind it.

In SessionInvitationActivity, the authentication error callback switches on an error code. Known cases get their own dialog, such as case 5 (no connectivity), which shows NO_CONNECTIVITY_DIALOG. Every other code falls through to a comment saying the rest of the errors are ignored. A refused stored password probably arrives as one of those unhandled codes, so nothing is shown. I want to add a default branch that shows SERVICE_ERROR_DIALOG. I prefer this to adding one more specific case: any unexpected code should leave the user with a way forward, and that dialog already offers retry or exit. The existing explicit cases keep their own dialogs. I still need to check that SERVICE_ERROR_DIALOG is built in onCreateDialog, and that its retry sends the sign-in again rather than closing the activity.

In LinkTest I will sign in, create an invitation for another address, and write that address with a wrong password into the "loginmode" preferences. Then I open the link and wait for an AlertDialog whose message equals R.string.server_error. The test should check that the dialog is showing and that the activity is not finishing, which is why it needs assertFalse imported.